Parameters across the app's Java classes have meaningless names like obj, str and i, so readers can't tell what a callback receives without tracing callers. Rename them to say what they hold, such as the grant result, the permission string, a package name or a colour, without changing any behaviour.

PermissionResultHandler wraps a target object and forwards two callbacks. onActivityResult takes a Boolean that is really the permission-grant result and passes it to BaseActivity.notifyPermissionGranted. permissionGiven takes a String that is the permission and passes it to MyWorksClickListener.invokeOnClickLambda. The constructor's obj is just the target. I rename these to target, isGranted and permission. In the constructor, this.target = target now relies on the "this." qualifier to tell the field from the parameter, which it already uses. The existing comment about a ClassCastException still holds, because the casts stay as they are.

This is purely a local rename. Parameter names are not part of a Java method's signature, so the overrides of BaseActivity.PermissionListener and callers elsewhere are unaffected. The same pass applies to ShareActivity (imagePath, packageName) and FinalActivity (resId, position, color). There, I only drop one redundant (View) cast, which is probably already implied by the list's type. No new test is needed beyond checking that the build compiles and the permission flows behave as before.